Calls to ApiCall across the activities pass the HTTP method as a bare 0 or 1, and the reader has to remember what each number means. Every call site should state GET or POST by name, so the code reads correctly and no call can quietly use the wrong method.

In LoginActivity, the sign-up lookup builds a URL from phoneExistsUrl() plus the encoded phone or e-mail. It hands ApiCall the literal 0 as the method. ApiCall probably passes that value straight through to Volley, where 0 is GET and 1 is POST, so this call is a GET. The bug is only in readability: the number hides intent. The same pattern shows up across the app, including sendPhoneOtp in OtpActivity and the MultipartRequest in ProfileActivity.

I'm using Volley's own Request.Method.GET and POST constants rather than adding new app-level constants. They are the values Volley already expects, so the behaviour cannot change. I only need to add the com.android.volley.Request import in each file. Any ApiCall signature that takes an int still needs a look, in case some caller passes a value outside the Volley set. A test should check that the phone lookup still goes out as a GET to the same encoded URL.